In the map raster layer tests, the activity that opens the map is set up but never torn down. The map's background data threads stay alive after each test finishes and can leak into later tests or keep them from shutting down cleanly. Each test should close its map fully when it ends.

Right now openMap is a static helper. It builds MasterActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. tearDown only stops mServer and unpauses ShadowChoreographer, so the activity never gets paused, stopped or destroyed. The map's data threads probably end only with the activity's lifecycle, which means they keep running after the test. They may still be pulling from a server that has already stopped, or touching shared state during the next test.

I'll keep the ActivityController in a field and drive it through pause().stop().destroy() in tearDown, before mServer.stop(), so the threads wind down while the server is still up. openMap has to stop being static to write that field. Tests that never open a map leave the field null, so the teardown needs a null check. I'd rather do this than finish the activity by hand, because the controller runs the real lifecycle callbacks. The existing tests should pin this down by still passing and by no longer leaving threads behind between runs.